The channel options bottom sheet labels its buttons with raw enum names such as "AddTeamMember" or "PinnedMessages", plus a hard-coded English "Unmute". These labels read poorly and cannot be translated. Each option should show a proper, localized label from the app's string resources, so the sheet reads naturally in every supported language.

Right now ChannelOptionsBottomSheet renders option.name for every ChannelOption. The one exception is MuteConversation when isMuted is true, which shows the literal "Unmute". Users therefore see Kotlin identifiers on screen, and none of the text goes through resources. I plan to wrap the label in stringResource and pick the resource with an exhaustive `when` over ChannelOption. The mappings are add_team_members, lbl_pinned, channel_action_leave, channel_action_delete and channel_action_mute. An exhaustive `when` is better than a lookup map or a resource id stored on the enum: adding a new option becomes a compile error until someone gives it a label, and the model stays free of R references.

One thing I have to settle: the new mapping sends MuteConversation to the mute string no matter what isMuted is, so the muted state no longer changes the label. I need to check whether an unmute string exists and restore that branch rather than quietly drop it. A UI test should confirm that each option shows its resource text, and that the mute entry's label is correct in both the muted and unmuted states.